When a session expires, the client logs in again automatically and then retries the original request. If the login call itself comes back with an expired-session response, the relogin runs again inside itself and can recurse without end, which can hang or crash the request thread. A nested relogin attempt on the same thread should fail cleanly instead.

Today the session-expiry handler builds login params against "icallapi/user/3.0.0/login" and sends them through handleNetwork. If the resulting seed2 has non-empty data, it replays response.getParams() through handleNetwork. The same handleNetwork path probably sends an expired-session response back into this handler. So a login reply that also reports the session as expired starts another relogin, and so on. setPutHeaderInQuene(false) only keeps the login params out of the thread queue. It does not stop this recursion.

I want a per-thread guard: a ThreadLocal<Boolean> on HandleRequest. If it is already set when relogin starts, I throw "relogin failed". Otherwise I set it, and I clear it in a finally block with remove() rather than set(false). That way the flag never outlives the attempt, even when an exception is thrown. A ThreadLocal is better than a shared field or lock here. Separate threads may each relogin on their own, and only same-thread reentry gets blocked. The retry of the original request also runs while the flag is set. So if that retry gets an expired-session reply again, it fails instead of logging in a second time. When seed2 has no data, the method still falls through to the existing log line as before.

A test should fake a login response that reports the session as expired. It should check that exactly one login call happens, that the exception comes back, and that a later relogin on the same thread works.